SubmitCommentActivity won't compile. It calls `YGBApp.getContext()` and `getBoolean(...)`, and neither resolves against the current YGBApp or BaseActivity. The comment screen needs to build again. The "no comment" placeholder check and the "sold" extra that hides the recommend option must keep working as they do now.

In SubmitCommentActivity, the placeholder check compares the incoming content with the `productDetailNoComment` string, and it fetches that string through `YGBApp.getContext()`. YGBApp exposes the application context as `getAppContext()`, so I'll call that instead. There are also two places in the lawyer (`isLcs`) path that read the "sold" flag with `getBoolean("sold", false)`: one in the initial setup and one in the tab switch. If neither `haveRecommended` nor "sold" is true, the agree layout is shown. Otherwise it is hidden and `recommend` is set to false.

The intent-extra helper that matches this is `getBooleanExtra`, which FundRedeemConfirmActivity is also being switched to. I'll use it with the same key and the same default of false, so both conditions behave as before. I could add a `getBoolean` alias on BaseActivity, but pointing at the existing accessor is simpler. I still need to check that `getBooleanExtra` is the activity's own `getIntent()`-backed helper and not something with different semantics. A test should confirm two things. Content equal to the placeholder clears the field. A "sold" extra hides `agreeLayout` both at startup and after switching to the lawyer tab.